The armor model classes (the infernal armor, plus the royal armor, purple soldier uniform and several helmets) override the per-frame animation callback using the opaque parameter names f, f1, f2, f3 and f4. Anyone reading or editing the pose code has to work out which float is the walk cycle, which is the swing strength and which are head yaw and pitch. The comments beside the code depend on those same letters. The parameters should carry names that say what each value means, and the comments should use those names too. Rendering must stay exactly as it is now.

Each model class in the infernal armor file overrides func_225597_a_ with an Entity followed by five floats named f through f4. The helmet model turns the fourth and fifth floats into radians by dividing by 180/π. It applies them as field_78796_g and field_78795_f on five parts: Head, both horns and both horn bases. The leg model sets field_78795_f on LeftLeg, LeftLeg_r1, RightLeg and RightLeg_r1 from the cosine of the first float, scaled by the second and negated on the left. The arm model swings RightArm and LeftArm with f * 0.6662F, adds π to the right arm's phase, and scales both by f1. The third float is never read.

The math is fine. What makes the code hard to follow is that the names tell you nothing. The comments make it worse because they explain behaviour in terms of f3 or f1. A reader has to know the slot order of the callback already before "f1 = 0 leaves both legs at 0" means anything. I'll use the conventional meanings for these slots: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The way the code already uses them fits those names. The fourth and fifth values are treated as head angles in degrees, and the first two drive a walking cosine and its amplitude.

I'll rename the parameters themselves rather than add local aliases or only reword the comments. Renaming a parameter in an override leaves the signature, the overriding relationship and every call site untouched, because Java matches on types and not on names. Aliases would add lines and still leave the f-names in the signature. Rewording the comments alone would keep the mismatch in the code. The method name func_225597_a_ and the field names such as field_78795_f stay as they are, since those identifiers have to match the superclass. In the other model files the first parameter is called e; I'll rename it to entity so every file looks the same. In this file it is already entity, so only the floats change.

The comments need careful rewriting. They should mean exactly what they meant before, just with the new names. "f3 = 90 gives about 1.5708" becomes the same statement about netHeadYaw. The leg comment's claim that a zero swing amount leaves both legs at 0 becomes a statement about limbSwingAmount. A few comments grow longer than a line, so I'll rewrap them. I'll keep the existing remarks about which angles survive from the constructor and about the cube_r parts keeping their constructor angles. The rename doesn't change how those assignments behave.

The same pattern appears in the royal armor, purple soldier uniform, crusader helm, pot helmet and pointed grey helmet models. Those models get the same rename and the same comment edits, so the whole set reads consistently. Each file should be scanned for any leftover f-style reference in comments. I should also check for any javadoc above a method that still mentions f1, since a stale name there would undo the point of the change. The purple soldier uniform's method-level comment probably needs a look for exactly that reason.

There isn't much to test in behaviour because every expression stays the same apart from identifiers. The useful check is that the project compiles, so every reference was renamed and the @Override still binds. Rendering should also look unchanged. If a test is wanted, one could call the method with fixed inputs, for example netHeadYaw 90 and headPitch 0, or limbSwing 0 and limbSwingAmount 1. It should then assert the resulting angles: about 1.5708 on Head, and opposite-signed values on the legs and arms. That pins down that the rename did not swap any arguments.